The activities built on our back-navigation base class reach their shared helpers through members with unclear short names: one for the hosting activity used as a context, and a one-letter method for looking up views by id. Code such as the app square screen's tile click handling and asset loading is hard to read and review because of this. These members should have descriptive names, and every screen should use them consistently. Behaviour must stay exactly the same: the same screens open, with the same extras and login checks.

Right now AppSquareActivity looks up its ZRecyclerView with `e(R.id.zry_square_main)`. Everywhere it needs a Context it uses the inherited field `c_3`. That happens in one long item-click chain that calls IntentUtils.startActivity or builds an Intent, in PhoneUtils.call for the id "30" tile, in `c_3.getAssets()` inside loadData, and in the JsonCallback passed to AppApi.requestGuideList. The code works, but a reader cannot tell what `c_3` or `e` mean without opening the base class. The same pattern repeats in BusinessMainActivity, BusinessDetailedActivity, DriveIdActivity, HighSpeedActivity and probably more subclasses.

The cause is in the base activity hierarchy, so the fix belongs there. I will give the context field the name `mActivity` and the view lookup the name `findView`, then update every subclass to use them. I considered keeping the old names and adding the new ones as aliases, but two names for the same thing would let the unclear ones survive in new code. A clean rename also lets the compiler list every place I have missed.

I also considered replacing `c_3` with `AppSquareActivity.this` at each call site. Most of these uses sit inside anonymous listener and callback classes, where a plain `this` would not be the activity. A qualified `this` would work, but it differs from class to class. Other screens also pass the context into constructors such as JsonCallback and DatePickerDialog. A single inherited field keeps all of those call sites looking the same.

The main edge case is behaviour, which must not shift at all. In the click handler, every branch must keep its exact target activity and arguments:
- The reservation tiles still send users without a token to LoginActivity with "start" = "9".
- The id "23" tile still sends them with "13".
- The ComplaintActivity type codes stay bound to their ids: 24→3, 25→4, 26→1, 27→5, 28→2, 31→7.
- Id "30" still dials "9600110".
- Id "33" still shows the in-development toast.
- Id "40" still sets FLAG_ACTIVITY_NEW_TASK.
- The jump_address branch and the final else branch still open ActGuideListActivity with id and name.

Only the context argument should change, so I will make this a pure renaming pass and leave the `if`/`else` logic alone. The ZRecyclerView calls `c(false)` and `b(false)` also have unclear names, but they belong to the widget, not the base activity, so I will leave them out of this change.

Beyond this file, the base class has to expose the new names and stop exposing the old ones. After that, every subclass that referred to `c_3` or `e(...)` needs updating. That includes the other screens listed above, plus whatever else the compiler reports. I still need to check whether anything outside the activity subclasses, such as fragments or adapters that were handed these members, depends on the old names.

For verification, a successful build is the main guard, since any leftover reference to the old names will fail to compile. A behavioural test should pin down the tile routing. For a representative set of items it should check the started component and its extras, both with and without a user token. It should also check that loadData still reads "demo_data/app_square.txt" from assets through the activity's context and passes the result on to fetchBusinessItems. Similar smoke checks on the other renamed screens would confirm their view lookups still resolve and do not return null.